The video player screen calls the player and implements its state listener using unclear single-letter method names that probably don't match the YouTube player API. It likely fails to build, or the video never loads and the screen never closes when playback ends. It should load the video and close on end.

Right now onInitializationSuccess calls player.a(videoId) and registers an anonymous PlayerStateChangeListener whose overrides are named a(), b(), c() and d(). Only d() does anything, calling finish(), and the comment agrees that d() is the one that closes the activity. As far as I know, the player API declares loadVideo and callbacks named onLoading, onAdStarted, onVideoStarted and onVideoEnded. So these @Override methods probably don't override anything, and the load call probably doesn't resolve.

I'll map the names by the order the interface declares them and by what the comment says. That gives loadVideo for the load call and onLoading, onAdStarted, onVideoStarted and onVideoEnded for the four callbacks, with finish() staying in onVideoEnded. The comment needs to name onVideoEnded too. I'm not keeping the letters or adding wrapper methods, because an anonymous class's overrides have to match the interface exactly. The remaining methods of this listener further down the class still need a look, probably the loaded and error callbacks. A test should check that loadVideo receives videoId and that the activity finishes only after the video-ended callback.